The multi-role adapter serves at least two roles that nothing currently checks: applying edits to a `TreeNode` tree (kind 25), and running work-progress statements against the WorkManager database (kind 19). A regression in either role would go unnoticed. I want tests that pin down how the tree role inserts, moves, removes and clears children, including detaching removed nodes from their parent. I also want a test showing that the kind-19 delete removes progress only for the work spec it is given. Both roles sit under code that other features depend on.

Today the test class covers only how the adapter resolves calling-app info through the host arbiter. The adapter can also be built around a `TreeNode` root and used as a tree applier, or built around a `WorkDatabase_Impl` with kind 19 to run work-progress statements. Neither path has a test. I need to exercise both through their public entry points without leaning on internals.

For the tree role, I read children back through `root.children.vector`, cast to `NodeVector`, using its `size` and `content` so I see the real backing order. I insert three nodes at indices 0, 1 and 2 and expect a, b, c. After the inserts I also assert a boolean reached through `root.layoutNode.D.p.x`. Its name is unclear to me, but it is probably a flag saying the parent's layout needs updating after a child changes. The subtle case is `moveRange`. Moving one item from 2 to 0 should give c, a, b. Moving one item from 0 to 3 should restore a, b, c. That means the destination is an index in the list before the item is taken out, so a forward move has to allow for the removed count. An off-by-one there is exactly what this test should catch. After `removeRange(1, 1)` the list should be a, c, and b's `parent` should be null. After `clearTree` the list should be empty and a's parent should be null too, so clearing detaches nodes and does not just drop them.

For the kind-19 role, I create the database with `WorkDatabase.create`, passing a direct executor, a `SystemClock`, and `true`. The `true` probably selects an in-memory database, which keeps the test isolated. Each progress row needs a matching work spec, so I insert `WorkSpec` rows for w1 and w2 before their `WorkProgress` rows with `Data.EMPTY`. I then call `deleteSystemIdInfo("w1")` on the kind-19 adapter. The method name suggests system-id info, but in this role it should act on progress rows, and the test states that plainly. w1's progress must be gone while w2's remains. This proves the statement binds the id and does not delete everything.

The tests need several new imports: WorkManager's `Data`, `SystemClock`, the database and DAO model classes, `NodeVector`, `TreeNode`, and `assertNull` and `assertNotNull`. I still need to confirm that the constructors the tests use match the adapter as it is today. I also need to confirm that the test runner provides a real `context` able to build a Room database.